The design-system screen's body does not line up with the shared picker and showcase APIs. It still calls the grid and the selection handler with outdated parameter names, and it converts the atom list through an unclear helper. The screen should compile against the current APIs and keep showing every showcase atom, so the design-system catalogue can be browsed again.

DesignSystemContent currently builds the atom list with AtomCatalog.atoms passed through the unclear app.display.M helper. It hands that list to AtomGrid as atoms with an onAtomSelected callback. That callback is an AtomSelectionHandler built from darkModeState and hostActivity, and it is remembered on those two keys. AtomGrid now takes items and onClick, and the showcase package exposes atoms at top level. The handler also takes showState and activity, probably because it shares its shape with the dialog content built in AstroThemeContent. I'll convert with kotlinx's toImmutableList() rather than M(), the same way the body content now feeds SelectorPanel, so every caller uses one conversion.

The remember keys stay darkModeState and hostActivity, so the handler is rebuilt only when those change. DesignSystemActivity now calls AstroThemeContent directly, and that function wraps its own theme, so nothing here needs a theme wrapper. A test should check that the grid shows exactly the atoms in showcase.atoms, in the same order. It should also check that tapping an atom reaches the handler, which now gets its state and activity under the new parameter names.